The model classes mark their JSON field names with a `JsonName` annotation imported from a `json` package, and the Gson-mapped models mention it in their KDoc. These field-name mappings should use Moshi's standard `Json` annotation so that the JSON keys are honoured when Moshi parses the responses.

Today MovieContent, like EmbedVideo, RelatedPodcast and the other podcast models, puts `@field:JsonName(name = ...)` on its snake_case properties, such as movie_rating, rating_in and thumbnail_url. Moshi probably reads its own `com.squareup.moshi.Json` annotation for key mapping and not this one, so those properties would likely stay null when parsed. MovieContent also uses Gson's `SerializedName` on other fields, and its KDoc says so. I swap the import for `com.squareup.moshi.Json` and rename each usage, keeping the `name` values exactly as they are. I leave the `@field:` use-site target alone so the annotation stays on the backing field.

The `SerializedName` fields are not mine to change here. I only update the KDoc wording, here and in ListicleData, so the comments stop naming `JsonName`. Every file that imports `json.JsonName` has to move together, and I still need to check whether anything else refers to that annotation. A test should decode a JSON sample and confirm that movieRating, ratingIn and thumbnailUrl get their values from the snake_case keys.